The state-machine tests all open a screen through `Ui.start(...)` and spell out each `GameHarness` import one by one. The setup is repetitive and differs from test to test. I want one shared way to enter a screen, so these tests read the same way and are cheaper to extend.

Today this loop test imports `frames`, `onRender` and `stateManager` from `GameHarness` one at a time, and it starts its throwaway first screen with `Ui.start(new StubState())`. The other state tests follow the same pattern. Some of them also wrap clicks and text reads in `onRender(() -> Ui.click(...))` or `onRender(Ui::texts)`, or hand-roll reflection and campaign-battle setup. The harness is the natural home for all of this, so I'm moving screen entry into an `enter` helper there. This test then calls `enter(new StubState())` and pulls in the harness statically with a wildcard.

This test should keep the same behaviour, but I haven't confirmed that `enter` does exactly what `Ui.start` did. I'll check that it still starts the first screen before `onRender` switches to `battle`. After that, the assertion on the end state should pin down that nothing changed. Whether `Ui` can be deleted depends on the other callers, which still need a look.